Several screens style the status bar through in-house helper wrappers that differ from screen to screen, with different class names and method names. The web screen should get the same translucent status bar, non-fitting layout and dark icons as before, through one common status-bar library, so the screens stay consistent and maintainable.

Right now WebActivity.setupStatusBar builds an m3.StatusBarHelper and calls setStatusBarColor(R.color.translate), setFitsSystemWindows(false), setStatusBarDarkFont(true, 0.2f) and then apply(). Other screens do the same job through other wrappers: StatusBarStyler with applyStyle, and a StatusBarHelper built with create() whose method names differ again. These wrappers only add indirection. I am moving every screen onto ImmersionBar, which offers the same builder-style calls directly. I could patch each wrapper instead, but that would leave parallel APIs that drift apart.

For this file I swap the import and use ImmersionBar.with(this), then statusBarColor, fitsSystemWindows, statusBarDarkFont with the same arguments, and finish with init(). The values stay the same, so the look should not change. The important edge is that init() gets called last, because nothing takes effect without it. SkyPayIntroduceActivity, IdentityActivity and WorkInfoActivity get the same treatment. To test, I would check on a device that the web screen still draws under a transparent status bar with dark icons.